The switch-key settings dialog does not build: where it saves the current and chosen keyboards, it passes a named argument to SwitchKeyboard that no longer matches the parameter name. I want this screen compiling again, with the current keyboard still saved first and flagged.

In SwitchKeySettingFragment, two places build a pair of SwitchKeyboard objects. The current keyboard, from mCurKeyboard, goes first with flag 1 and a named boolean argument called isCurrent set to true. The chosen keyboard, from mSelectedKeyboard, goes second with flag 0. The SwitchKeyboard constructor probably names that boolean isChecked now, so isCurrent is no longer a valid named argument and the build fails. I should check the class to confirm the exact name.

The simplest fix is to rename the argument to isChecked at both call sites and bring the comment above the first one in line. I could pass the value by position instead, but the name makes it clear which keyboard carries the flag. Adding an isCurrent alias to SwitchKeyboard would only keep two names for the same thing. A test should check that the saved pair still has the current keyboard first, with flag 1 and isChecked true, and the chosen one second with flag 0.